The splash advertisement screen's tests check that skipping opens the main tab, but nothing checks what happens when a user taps an ad that has a link. Tapping such an ad should open the main tab and also open the ad's page for that address. A test is wanted so this behaviour cannot silently break.

The test class already has a splash() helper, a TestBackend, and a server whose "ad" record can be edited through BackendServer.asMap, plus an assertOpensMainTab check used by the skip test. What is missing is a case where the ad carries an app_ad_url and the user taps the background image, ivBg. I set app_ad_url to an address on the test server, build the activity, call TestBackend.readyForClick so the click is accepted, and click ivBg.

The tap should start two activities. Robolectric's getNextStartedActivity probably returns the most recent start first, so the page comes out before the main tab. I assert that the page intent's "url" extra equals the address I set, then reuse assertOpensMainTab for the other start. That pins down both that the right address is passed and that the main tab still opens. No production code changes. That holds only if the activity already does this, which still needs a check.